The PtpIpCamera connection class no longer fits the code around it. App.mInstance can now be null, the pairing-necessity value from the device description is a plain number rather than an enum, and the network interface name lookup can return null. The class should build again and behave as before: pairing cleanup only when necessity is 1, and "wlan0" when no interface name is available.

The disconnect handler reads mDdXml.mDidXml.mPairingNecessity and compares its ordinal to 1. That value is now probably an Int, so I compare the value itself to 1. That keeps the rule stated in the comment: cleanup runs only when necessity is 1 and the result is FailRejectedInitiator. App.mInstance is now nullable, as the other callers also treat it, so here I assert it with !!. The camera cannot be set up without the application, so failing fast is better than threading nullability through the setup code.

On Android 12 or later, the interface name comes from a getName call. Its holder changes from ArrayIteratorKt to a top-level function in kotlin.jvm.internal. The naming is unclear, and I should check that this resolves to the intended lookup. The result may be null, and the current check only catches an empty string, so I use isNullOrEmpty: both null and empty fall back to "wlan0" in zzic.sNetworkInterfaceName. The old import goes away. Tests should pin down the null and empty fallbacks, plus pairing cleanup triggering only for necessity 1 together with the rejected-initiator reason.